The track grid's column count is not stable. When the list view is detached from its window and attached again, it can come back with a different number of columns than it had before. The layout should keep the same columns for the same width, however often the view is re-attached.

ColumnGridLayoutManager works out the span count from its `spanCount` value, and it does this in two places. One is when it is attached to the RecyclerView. The other is a global layout listener. In both places the result goes through `setSpanCount`: once directly, and once through `recyclerView.getLayoutManager()`. My guess is that this class's own `setSpanCount` path does more than pass the value to GridLayoutManager, probably by also updating the `spanCount` input that `computeSpanCount` reads. If so, every attach computes from an already-computed count, and the result drifts. Calling `super.setSpanCount` in both places applies the computed columns to the grid without touching that input. I prefer this to adding a guard on attach, because the listener path needs the same fix. I should still check what the override does.

For the test, I will extend the helper in PlayerScreensTest that reads the span count. After layout, once the list has a positive width, it removes the list from its parent and adds it back before reading the count. The existing column expectations then show that a detach and re-attach gives the same columns as the first layout.